Every Robolectric test class, this account-task test included, has to name the test SDK application itself in a per-class config annotation. That repetition is easy to forget in new tests and ties each test to one class name. Tests should get the right application without declaring it.

AccountTasksTest runs under RobolectricTestRunner with @Config(application = TestSdkApplication.class), and it imports both Config and TestSdkApplication only for that annotation. The same annotation appears in the loading dialog, button, dialog, WebView, permission, login, init, TTX and tracking tests. The application choice is probably meant to be set once for the test build. Once it is, the per-class annotations are redundant. I would rather remove them everywhere than keep them as a safety net, because a stale class reference would quietly override the shared setting.

For this class I only delete the annotation and its two imports. The test bodies, the event types and the date handling stay as they are. I still need to confirm that the shared setting actually reaches this module's test source set. Otherwise Robolectric falls back to a default application, and the setup the SDK application does, such as whatever SdkEventManager relies on, would be missing. TrackingTest now posts its login result explicitly, so I should check that nothing here depended on wiring the old application did implicitly. The check is that AccountTasksTest's existing assertions, including the DestroyAccountReqEvent flow, still pass unchanged with no config annotation.